The task-holder class that the wallet and bid screens post to a Handler has a meaningless name, `j_2`, and its fields are called `k` and `l`. Callers can't tell what it carries. I want it renamed descriptively across every use site, with readable field names and no change in behaviour.

Today Add, BidType and Bids each post a `new j_2(activity, code, payload)` to a Handler. Add uses code 27 with the UPI result Intent, BidType uses 28 with a player key, and Bids uses 29 with a key. ResponseHandler later casts the target back to `j_2` and reads `holder.l` as the activity and `holder.k` as the string argument. That happens both in the retry paths (cases 22 and 24) and in the response branches that set `coinBalance` from `HomeUserDataPojo.getPoints()`. The opaque names make it easy to mix up which field holds the activity and which holds the argument.

I'm renaming the class to `PointsTask`, since it mostly drives points and balance refreshes. Its fields become `target` and `arg`. While rewriting ResponseHandler, I'll fold the temporary `str` locals into direct casts. The constructor's argument order and the integer codes stay the same. The class file itself and any other users still need a look so nothing keeps referring to `j_2`. The build compiling, plus a check that balance refresh and bid history still load, should confirm nothing moved.